When a show's video list is parsed, the videos and other items it embeds never reach the shared media lookup. Only the list's own id is recorded, so anything that later resolves one of those items by href finds nothing. Show video lists should make their embedded items findable the same way pages and modules do, and should come back as their own list type.

Today ShowVideoListGsonAdapter is a deserializer for the generic EmbeddedCollection. It parses through GsonProvider into BasicEmbeddedCollection and then calls EmbeddedRegistry.register with only item.getId(). The page and module adapters are moving to ContentService's Gson and MediaDataService.addEntries with their embedded content. This adapter has to follow them so that show lists register their contents too. I'll make it a JsonDeserializer of ShowVideoList, parse with ContentService.Companion.getGson() into ShowVideoList, and pass item.getEmbedded() to MediaDataService.Companion.getShared().addEntries. The comment above that call still speaks of registering only the id, and it needs rewording to match the new behaviour.

A null element still gives null, and the instanceof check still skips a null parse result. Whether addEntries accepts a null embedded list needs a look. The EPG adaptor guards against null there, but the page and module adapters don't. The Gson setup also needs checking. The adapter now has to be registered for ShowVideoList rather than EmbeddedCollection. If ContentService's Gson itself maps ShowVideoList to this adapter, the fromJson call would recurse. A test should parse a show list with embedded items, then resolve one by href through getMediaItem, and confirm that a null input returns null.